Feed cards get reused when the overview list scrolls or refreshes, and they show the wrong pictures. If a card is given a new item while the images for its previous item are still downloading, the late download can land on the card and replace the new item's picture. On the week-info card it gets worse: when the new item has fewer thumbnails, the empty slots keep the old item's image. A reused card should only ever show the images of the item it currently holds. Slots with no thumbnail should be blank. This applies to both the tip card and the week-info card.

Today `setItem` on the week-info card sends one ImageLoader request per thumbnail slot and drops the returned container. The listener only checks the per-slot flags `leftImageChanged` and `rightImageChanged`. A later `setItem` flips those flags, but that only changes how an old response is drawn, not whether it is drawn. So when a card is reused for item B while item A's image is still loading, A's `onResponse` still runs and writes A's bitmap into the slot after B's has been set. The tip card has the same shape with `animateImageLoad` and `currentImageUrl`, and its own comment admits that a late response for an earlier URL can replace a newer image.

One fix would be for each listener to capture its URL and compare it against `leftThumbnail`, `rightThumbnail` or `currentImageUrl` before drawing. I'd rather keep the `ImageContainer` that `get` returns and call `cancelRequest()` on it at the top of the next `setItem`. That way a stale response never reaches its listener at all, and I don't have to reason about the flag state in old callbacks. It also drops the pending work instead of finishing a download nobody will see. It's the same fix for both cards: one field on the tip card, two on the week card. I'll update the field comments so they say that `setItem` cancels the earlier request, not that it changes how that request is drawn.

The edge cases need care. The cancel has to happen before any new `get`, otherwise I could cancel the request I just started. A container left over from a request that already finished is harmless to cancel, so I'll only null-check it. Separately, when `thumbnails` is null or empty, the left slot currently keeps the previous picture, and with fewer than two thumbnails the right slot does too. I'll add `else` branches that call `setImageBitmap(null)`, and change the comment from "keep the previous item's picture" to "emptied". That edge case also means a container can be left over from an earlier item when the new item doesn't start a request for that slot. Cancelling it anyway stops it from drawing over the cleared slot.

The test should serve "b", build a `TipFeedCardView` and a `WeekInfoFeedCardView`, bind each to an item using image "a", then rebind to "b", and only afterwards serve "a". Then it checks that the tip image and both week thumbnails show exactly the "b" bitmap. Using `assertSame` on the shown bitmap pins down that it is the new item's image, not merely some image.